The helper that hands out the next Realm id is misspelled as `getIncremantalId`. Every caller and test has to repeat the typo, and it makes the API harder to find by search. The method should carry the correct spelling, `getIncrementalId`, everywhere it is used.

`RealmUtil.getIncremantalId` returns the current maximum of the `id` field plus one, or 1 when the table is empty. The only problem is the spelling of the name. I want a plain rename rather than a correctly spelled alias that forwards to the old method. This is an internal utility, so keeping the misspelled name would just keep the typo alive. The rename touches the declaration, the call in `DashboardActivity` that builds a new `Session`, and `UtilsTest`. Other callers probably exist, so I'll search the whole project for the old name so nothing fails to compile. While I'm cleaning up, I'll also rename the awkward `newmSessions` parameter in `SessionsAdapter.update` to `newSessions`.

Behaviour should not change. The existing test is enough once it calls the new name. It checks that an empty table yields 1, and that after inserting sessions with ids 7 and 3 the next id is 8. That is, the result is the highest id plus one, not the count of rows plus one.